Every server-backed Robolectric test class repeats the same steps: start a stub server on a free port before each test, point the app's "bimo.server" setting at it, then stop it and clear the setting afterwards. The copies have begun to drift. I want this lifecycle defined once and shared, so every test gets identical handling.

Right now CourseAsyncServiceTest has its own @Before that calls StubServer.start(0) and sets the "bimo.server" system property to server.url(), and an @After that stops the server and clears the property. NetCallbackTest and MainScreenTest carry the same lines, and so do the abstract LearnTest and AreaBTestBase. The copies already differ: AreaBTestBase's stopServer stops the server but never clears "bimo.server". I'll move the lifecycle into one abstract base class with startServer and stopServer and a protected server field, and have these classes extend it. For CourseAsyncServiceTest that means dropping its field, its setUp and tearDown, and the JUnit and StubServer imports.

The catch is JUnit 4 overriding. A subclass method with the same name as a base @Before or @After replaces it instead of running alongside it. So LearnTest's remaining setup becomes logIn and AreaBTestBase's screen cleanup becomes closeScreens. The ordering also works out: base @Before runs before subclass @Before, and subclass @After runs before base @After, so the screens close before the server stops. No new test is needed. The existing tests passing, with each one getting a fresh server and the property cleared afterwards, is the check.